In LocationPuller, the code that unregisters both location listeners (GPS and network) is written out twice: once where the pull is cancelled and once where the final location is delivered. Each copy swallows exceptions separately. The maintainer wants this to live in one place so the two paths cannot drift apart. Behaviour should stay exactly the same.

Right now two methods each unregister listenerGps and then listenerNet from locman. One is the method that nulls the callback under synchronized (this) and then deals with the dialog. The other is onLocationFinal. Each call sits in its own try block with an empty catch. That way a failure on the GPS listener still lets the network listener be removed. The copies are identical, so if the listener set or the error handling ever changes, both places need editing.

I'll move the two guarded calls into one private helper and call it from both spots. I'll keep the separate try blocks rather than merging them into one, since merging would skip removing the network listener when the GPS removal throws. The comment in onLocationFinal explains why removal happens before delivery, so it stays just above the call. The call order stays the same on both paths. This is a pure refactor with no change in behaviour. A test should show that both listeners are unregistered on cancel and on final delivery, even when removing the first one throws.